When a user has already completed Gmail sign-in ("gmailDone" is set), the login screen calls videoSignup() right away in setup, before the FCM token has been fetched. The automatic signup therefore probably goes out without a push token. The auto-signup should wait until the token request finishes, and it should still happen when that request fails.

In the current setup code, the "gmailDone" preference is checked right after the description text is configured, and videoSignup() runs synchronously at that point. The FCM token is fetched later through an asynchronous addOnCompleteListener, which sets fcmToken from task.result?.token on success, or sets it to null and returns early on failure. So the auto-signup always runs before the listener has finished, and fcmToken is most likely still unset. I expect videoSignup reads fcmToken, but that still needs checking.

I'll remove the early check and move it inside the completion listener, after fcmToken has been resolved. The early return@addOnCompleteListener has to become an if/else. If it stayed, a failed token fetch would skip the signup and returning users would be stuck on the login screen. With the if/else, the failure path leaves fcmToken null and still signs up. A test should confirm two things: videoSignup runs exactly once after the listener fires when gmailDone is true, and it is also called when the task is unsuccessful.